ControlRepairInfo carries an untyped Object as its inspection target type, and its nested LogBillInfo is not Serializable, so serializing a repair info that holds log bills can fail. It also cannot say which bill entry a log refers to. The info should be fully serializable, typed, and entry-aware.

Right now ControlRepairInfo implements Serializable but stores inspectionTargetType as a plain Object. Callers have to cast it and guess its type. Its list of ControlRepairInfo.LogBillInfo refers to a static nested class that does not implement Serializable, so Java serialization of an instance with a non-empty logBillInfoList would fail with NotSerializableException. LogBillInfo also only holds billId, so repair logic cannot target a specific bill entry.

I'll type the field and getter as the InspectionTargetType enum, which is serializable by nature. I'll make LogBillInfo implement Serializable and give it a billEntryId with a getter beside billId. This matches what is being done to SumPlanParamConfigInfo's nested classes and CheckSubLimitType. Anything that reads getInspectionTargetType as an Object, or assigns into the field, probably needs a look once the type narrows. A test should round-trip a ControlRepairInfo with log bills through Java serialization and check that the enum and billEntryId survive.